The marketing sites pager has its own page renderer that duplicates what the shared variant content renderer already does. Two copies of the same "added or hidden sites list" page logic can drift apart in flags, skipping or action routing. The sites pager should use the shared renderer and behave exactly as before: page 0 shows the added sites, page 1 the hidden sites, and actions reach the screen's current handler.

Today `PagerContentLambda` is its own `Function4`. On each call it reads `state.value` as `MarketingSitesUiState` and `onAction.value` as a `Function1`. For page 0 or 1 it calls `sitesPage` with the matching added or hidden list, refreshing, loading and error fields, the hidden flag and a fixed `3072` changed mask. It draws nothing for any other page. It also ignores the incoming `changed` bits, so it never skips, and it opens no per-page groups. `VariantContentLambda` already has a sites branch, which I take to be kind 1, so this class is a second copy of that logic.

I'll keep the `PagerContentLambda` name but turn it into a factory. It builds `VariantContentLambda(state, LazyHolder(onAction), kind)`, so callers don't change. Wrapping `onAction` in `LazyHolder` means the page still reads the latest handler when it runs. That needs `VariantContentLambda` to accept a plain `State` instead of `MutableState`, because `ni8` is probably not mutable. It also needs the unchecked casts, so I'll suppress that warning. The same constructor and scope changes to `VariantContentLambda` also touch its variant 0 branch, which the affiliate-links pager uses, so that branch needs a look as well.

Two behaviours move to the shared renderer and need checking. The first is its `shouldExecute` skip check. The second is that pages other than 0 and 1 must still render empty. A test should pin down that page 0 shows the added list and page 1 the hidden list, each with its own refreshing, loading and error values. It should check that an out-of-range page shows nothing, and that an action sent after recomposition reaches the updated handler.